The view binding classes in the core databinding package, such as VhGiftWeekBinding and its gift, SBP button and shimmer siblings, are tied to opaque names: an interface called a_2, a helper s_2.y for finding child views, and id holders Id, Layout, ViewIds and LayoutIds. Callers expect these classes to be standard AndroidX view bindings, with getRoot(), lookups that go through the library, and ids from the module's own R class. Until they are, the bindings are hard to read and awkward to use from code written against the usual API. Their binding behaviour should stay exactly as it is.

Today VhGiftWeekBinding implements a_2 and exposes its root through a method called a(). In bind it looks up centerGuideline through s_2.y(view, id), then week_label and then week_number through s_2.y(view, childId). The root is cast to ConstraintLayout only after the guideline check, so a missing guideline is reported ahead of a wrong root type. The inflate method inflates vh_gift_week detached and adds the view to viewGroup by hand when attachToParent is true. Ids come from Id and the layout from Layout.

None of these names says what it is. From how they are used, a_2 is almost certainly the ViewBinding interface, a() is getRoot(), and s_2.y does the job of ViewBindings.findChildViewById. Id and Layout stand in for R.id and R.layout. The neat fix is to point everything at androidx.viewbinding and at com.tellenex.core.R. I don't want to keep a_2 and s_2 and add wrappers around them, because that leaves two parallel vocabularies in the package. The sibling bindings need the same treatment, including ViewButtonSbpBinding, which uses ViewIds and LayoutIds instead. Anything that calls a() on these bindings, or holds one as a_2, has to move to getRoot() and ViewBinding. That still needs a search across the project, because a missed caller would simply fail to compile.

The order of the checks has to stay as it is. The lookup order, the id variable that names the missing view in the exception, and the cast coming after the guideline check all stay unchanged. Only the names of the referenced symbols change. The rootView and parentLayout fields must still refer to the same ConstraintLayout. The inflate method keeps its detached inflation followed by addView.

A test should inflate vh_gift_week and check that getRoot() returns rootView and that parentLayout is that same object. It should also remove centerGuideline and confirm the exception names it before any cast error appears. Finally, it should remove week_label or week_number and confirm the message names that id.